The two abstract methods on the partner drawer base fragment are named as if they supplied drawer items and a drawer listener. In fact they return a ScreenName and an AppScreen for the promo and tracking. That misleads anyone implementing a new screen. Rename them so the names say what they return.

PartnerDrawerFragment declares abstract getDrawerItemsSource() returning ScreenName and getDrawerListener() returning AppScreen. Its one use here passes both into showPromo when shouldShowPartnerDrawer() is true. Every subclass just returns a fixed ScreenName or AppScreen constant, or null. WatchListFragment also calls section.getDrawerItemsSource() for showPromo. Nothing about items or listeners is involved, so the names are wrong. Behaviour stays as it is. Only the identifiers change, to getAnalyticsScreenName() and getAnalyticsAppScreen().

Since both methods are abstract, every subclass has to be renamed at the same time or the build breaks. That means the Java subclasses that declare the methods final, the Kotlin InboxDetailFragment overrides, and intermediate bases such as DashboardBaseFragment, BaseDetailsFragment and BaseSheetState. Call sites like the one in WatchListFragment need the same rename. I'll still search the whole project for any remaining references, including ones that might go through reflection or strings. A compile check is the main test. A small test could also confirm showPromo still receives the same values, including null for screens that return none.